The weather screen code calls its text, sizing, colour and navigation helpers through short names such as `e1_2.b`, `F1.f_2.A`, `b0.t_2.c`, `E.G_2` and `colorScheme.O`. These tell a reader nothing. Comments repeat the same names, so they explain nothing either. This file and its neighbours should refer to these pieces by names that say what they are: text, sp sizes, colours, font weights, the colour scheme and navigation bar items. Then the content bodies and their comments can be read and reviewed. What the app draws and does must stay exactly as it is.

`ScreenContentLambda` holds several content bodies. The navigation item body builds a palette-driven colour set for each bar item. The header body draws "16 günlük tahmin" and a place caption. The tips body draws an icon and a line of text. All of this goes through names whose meaning I have to work out from how they are used. `e1_2.b` takes a string, a modifier, a colour, a size and a weight, so it is the text composable. `F1.f_2.A(28)` produces a size, so it is `sp`. `F0.l_2.l` is a font weight, which I read as bold. `b0.t_2.b(alpha, color)` copies a colour with a new alpha. `b0.t_2.c(a, b)` compares two colours. The field `b0.t_2.c` is the colour that light palettes use for the selected icon. `E.G_2`, consumed from `E.I_2.a` and carrying a cached item-colours object in `O`, is the Material colour scheme. `E.c0_2` is the seven-colour navigation bar item colour set, and `E.m0_2.b` is `NavigationBarItem`.

Nothing here is broken in behaviour. The problem is that comments such as "Light palettes use b0.t_2.c" and "kept in colorScheme.O" restate opaque names and explain nothing. I want every reference to use a meaningful name. That means `TextKt.Text`, `TextUnitKt.getSp`, `FontWeight.Companion.getBold()`, `graphics.Color.White`, `.copy`, `.equals` and `.Unspecified`, and `ColorScheme` read through `ColorSchemeKt.LocalColorScheme` with `fromToken`. It also means `NavigationBarTokens` for the elevation and the inactive icon and label tokens, `NavigationBarItemColors` with named fields, and `NavigationBarKt.NavigationBarItem`. The comments that mention the old names get rewritten to match.

I am deliberately not restructuring the logic at the same time, even though the fallback code invites it. The repeated `!= 16L` checks, the reuse of `secondary` and `unselected` to hold text colours, and the numeric token ids 15, 18 and 32 passed to `fromToken` all stay as they are. So do the flag arithmetic `intValue & 0xe | 0x180c00` and the text call masks 199686, 3072 and 3120. If I also tidied the control flow, a review could not tell a pure rename from a behaviour change. Keeping the argument positions identical is what keeps this safe.

A few points need care. The 16L sentinel stands for an unspecified colour, and `unselected` starts as what I am naming `Color.Unspecified`. That is probably 16L, so the disabled colours fall back to the scheme defaults as before. I need to confirm this rather than assume it. The mapping of `itemColors.a` through `.g` to selectedIcon, selectedText, selectedIndicator, unselectedIcon, unselectedText, disabledIcon and disabledText has to follow the constructor order exactly. A mix-up there would still compile but paint the wrong colours. The Turkish strings and the emoji in the caption must stay byte-for-byte the same.

The same renaming has to reach the other files that use these helpers. One is `WeatherSections`, which also has the radar URL built with `Color.equals` and `toArgb`, and the `AndroidView` interop call. Others are `SettingsTextContent` and the Kotlin utilities in `app.weather2`. Those utilities include `rectContains` with `Rect` left/top/right/bottom, `multiplyAlpha`, and the checkbox in `TextCard`. Imports of `E.e1_2` and similar names are dropped, and the new ones are added in each file. Any other callers still need a check.

Tests should pin down behaviour rather than names. The navigation item colours for a light palette and a dark palette should match what is produced today, including the 0.22 versus 0.16 indicator alpha depending on whether the accent equals white. Unspecified slots should resolve to the scheme defaults. The header and tips should render the same strings at sizes 28, 14, 18 and 15. In the neighbouring code, the radar fragment should still emit "2F80ED" for the white accent and six upper-case hex digits otherwise, and `rectContains` should stay inclusive on all four edges.